The live room's new screens need to put images into views from several kinds of source (an address, a file, a resource id), showing a placeholder while loading and an error image on failure. ImageLoader2 only offers a bare resource load under `load`, so each caller would rebuild the Glide request.

Today `ImageLoader2.load(ImageView, int)` just calls `setImageResource`, with no placeholder or error image. There is already a `display` path that takes a resource id plus placeholder and error ids, so the new `load` overload with the same four arguments should delegate to it rather than copy its logic. For arbitrary sources I want one static helper that takes an `Object` and lets Glide work out what the model is. It builds a `RequestOptions` carrying the placeholder and error ids and loads into the view using the view's context. That needs the Glide import; `RequestOptions` is probably already imported for the existing requests, which I still need to confirm.

I am not routing these calls through `ImageLoadManager`. Its `displayImage` accepts only a `String` address and makes every caller supply the options, so it fits neither case. A placeholder or error id of 0, and views whose context is already finishing, still need a look before I rely on this helper. A test should load a string address, a file and a resource id, and check that the placeholder shows first and the error image appears on failure. It should also check that the new `load` overload behaves exactly like `display`.